Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. Readers have to remember which release each number means. The checks should read as named platform versions, so the intent is clear at a glance and consistent everywhere, while behaviour stays exactly the same.

In BaoYueWebView2Activity, two branches compare SDK_INT against bare numbers. One compares against 19 and picks TEXT_AUTOSIZING over NORMAL for the WebView layout. The other compares against 24 and positions the popup by window coordinates rather than by the drop-down fallback. The same pattern repeats in many activities, fragments and utilities: popups placed by window coordinates from 24, KitKat WebView features from 19, Lollipop status bar and mixed-content settings from 21, and runtime permissions from 23. Some of the comments beside these checks mention the API levels, but the numbers themselves say nothing.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. Each constant equals the number it replaces and the >= comparisons stay as they are, so every device takes the same branch as before. I'm not restructuring the checks or moving them into a shared helper, because that would widen the change beyond a readability fix. The main thing to verify is that each mapping is exact. Any remaining literal checks in the other files still need a search. Since behaviour doesn't change, tests only need to confirm that the build compiles and lint no longer flags the literals.